Custom views such as ListTextItem read their XML attributes by hard-coded positions (0, 1, 2) in the styleable. If an attribute is added, renamed or reordered, those positions quietly point at the wrong attribute. Attribute reads should be tied to the attribute names so layouts keep behaving correctly.

Today ListTextItem obtains its TypedArray from AppStyleables.Styleable.ListTextItem and pulls text from index 2, the icon from index 0 and the badge from index 1. A comment records this mapping. Those integers only hold while the styleable's attributes stay in their current order. The same pattern appears in MenuListItemView, SelectableListItem, ExpandableContainerHeader, CircularBadge and Dropdown, so I am fixing them together. I replace each literal with the generated R.styleable constant, such as ListTextItem_text, ListTextItem_iconDrawable and ListTextItem_itemBadge. The build then keeps the index and the attribute in step. I keep the defaults as they are: getInt still falls back to 0, and getString and getDrawable still return null when the attribute is missing.

One thing to watch is that R.styleable indices line up with the attribute array AppStyleables passes to obtainStyledAttributes. I still need to check that the two stay in sync. CircularBadge also needs an import of R. A useful test inflates each view from XML with every attribute set and checks that the right field holds each value.